Test helpers for finding fragments are scattered. PersonSigningList has a recursive fragment lookup, PersonHeader wraps it, and other tests call it or carry their own small helpers. Fragment lookup belongs in one shared test-driver place, so that tests stop reaching into an unrelated module helper just to find a fragment.

Right now PersonSigningList.find walks a FragmentManager's fragments. It returns the first instance of the requested class and recurses into each added fragment's child manager. PersonHeader.find only delegates to it. PersonHeader.open, SkyddadTest and AvvikelseTest all use one of these to wait for VbCountPlSignFrag or AvvikelseRegistrationFragment. Having the lookup live in an avvikelse page helper is a poor fit, and the duplicate wrapper adds nothing.

I'll make AppDriver the single owner of find and call AppDriver.find everywhere. That means PersonHeader.open and the wait in PersonSigningList.search change over, and both old find methods go away, along with their FragmentManager imports. The same search semantics must carry over: a child is searched only when its parent isAdded, and the result is null when nothing matches, because SkyddadTest asserts null before login. The existing waits in these tests should keep passing unchanged. That is the check that the moved lookup behaves the same.